The Robolectric job tests for the reader are scattered. The check that a chapter opens in the reader with its pages sits in the manga-info tests rather than with the reader tests. Each test class also keeps its own copy of a helper that looks a fragment up by type. The reader tests should own the "a chapter opens with its pages" case. They should also confirm that the settings menu actually appears and that the toolbar's info item opens the chapter panel. All classes should share one fragment lookup, so the test suite stays easy to follow and maintain.

Today the reader tests reach a chapter through MangaInfoJobsTest.fragment. That is a package-visible helper which only scans the activity's top-level fragments. LibraryJobsTest has its own private find that also recurses into the child fragment managers of added fragments. ChaptersJobsTest borrows the MangaInfoJobsTest helper too. So there are two lookups that behave slightly differently, and one of them lives in an unrelated test class. The case that opens the reader and counts its pages also lives in MangaInfoJobsTest, whose subject is the title page.

I'll move to a single shared lookup in AppTestSupport, used as AppTestSupport.find(manager, type). It takes the recursive form, because that handles both the top-level fragments of MangaInfoActivity and the nested library fragments in MainActivity. For top-level-only fragments the recursion costs nothing and finds the same first match. I still need to confirm that AppTestSupport gains this method. All callers switch to it: ReaderJobsTest.openNewestChapter, ChaptersJobsTest, LibraryJobsTest and the MangaInfoJobsTest tests. The old helpers and their Fragment imports go away. The MangaInfoJobsTest class comment should then describe only the description, favourite controls and chapters.

In ReaderJobsTest, openNewestChapter already waits for the view pager adapter to report 3 items. A new aChapterOpensWithItsPages test can simply assert that count, which takes over the removed manga-info case. In verticalModeFromTheReaderSettings I'll assert that layoutSettingsMenu is VISIBLE right after the actionOpenSettings item fires. That way a broken menu fails there, rather than showing up later as a missing recycler adapter. A new test fires actionOpenInfo and asserts that mLayoutChapterInfo becomes VISIBLE. This probably relies on that field being reachable from the test, which I should check in ReadActivity.